The selection-tracking field in the search event list adapter is misspelled as mPrevioudSelectionIndex. The same typo appears in the other list adapters, and the play bar has a similar one in its video-length name. Please correct these spellings so the code reads cleanly and stays searchable. Behaviour must not change.

In AdapterSearchEventList, the private int mPrevioudSelectionIndex starts at -1, meaning unselected. It drives two things: the row's selection marker visibility in the view-building code, and the change check in the selection setter. There, notifyDataSetChanged fires only when the new selectedEvent differs, and then the index is stored. The name is just a typo for "Previous". I'm renaming it to mPreviousSelectionIndex at every use. It is private, so the rename stays inside the class, and the initial value, the comparison and the assignment order all stay exactly as they are.

I'm doing the same rename in AdapterEventList, AdapterCaptionList and AdapterPlaybarThumbnail so all the adapters match. The thumbnail adapter starts at 0, not -1, and that stays. FragmentPlayBar's mVideoLengthInMillisceconds and the setVideoLength parameter get the same spelling fix. No test should see any change. I'd confirm the project builds and grep for leftover "Previoud" or "Millisceconds" spellings, including any reflection or string references, which would probably not exist for private fields.